Two bugs in the news detail screen. First, deleting a comment sometimes removes the wrong one: after the delete-confirmation dialog has been shown once, confirming a later deletion acts on the comment from the first tap, not the one the user just chose. Second, the article body in the embedded web view can render incorrectly when the HTML contains characters that are special in URLs, such as '%' or '#'. The content can be cut off or come out garbled even though Chinese text is supposed to display correctly. Deleting must always target the tapped comment, and articles must render intact.

The delete button's click listener builds `delDialog` only when it is null. The `DialogCallback` it registers captures the `viewHolder` from whichever row created the dialog. After that the dialog is reused, so `onClickRight` keeps calling `getLayoutPosition()` on that first holder. It reads the index from the stale row, pulls that `NewsReviewData` out of `data`, adds it to `delData` and passes its id to `callback.DelReview`. The cause is a closure over a per-row variable inside a dialog that lives for the whole adapter.

I could rebuild the dialog on every tap, but that throws away the reuse the null check is there for. Instead I'll keep a field, `delHolder`, and assign it the tapped holder at the start of each click. The callback then reads the position from `delHolder` when the user confirms, so the shared dialog always works on the row tapped last. The position is taken at confirm time, not click time, which matches what the code does today. I'm not adding a check for `NO_POSITION` here, though it is a possible edge case if the list changes while the dialog is open.

For the web view, `hText` goes to `loadData` with a null encoding. In that mode the WebView treats the data as URL-encoded, so '%' and '#' in the article or in the injected script can truncate or corrupt the page. My fix is to encode the string as UTF-8 bytes with `Base64.NO_WRAP` and pass "base64" as the encoding. The mime type stays "text/html; charset=UTF-8", so the page still decodes as UTF-8 and Chinese text keeps working. Percent-escaping the HTML by hand would work too, but it is easier to get wrong. This needs imports for `android.util.Base64` and `StandardCharsets`, and I should check that the project's minimum API level supports `StandardCharsets`.

For tests, I'd open the dialog on one comment and cancel, then delete a different comment and assert that its id reaches `DelReview`. I'd also render an article containing '%', '#' and Chinese text and confirm it displays in full.